In the supply screen tests, a screen loads its POD up to three times, and the last load happens after the test's taps. On a device the spinner reports a selection once, on the next layout. The tests should behave like the device so their request sequences and assertions are reliable.

Every test in SuppliesTest goes through signIn, and after it the screens run under Robolectric's default spinner behaviour. With that default, each setSelection(int) call on the POD spinner fires the selection listener right away, once per call. A screen that calls setSelection several times while it starts up therefore loads its POD repeatedly, and the late load arrives after the test has already tapped. A device instead reports the selection once, on the next layout. Robolectric offers the "robolectric.useRealSpinnerSelection" system property for this. Setting that property in signIn before anything is created seems better than editing the screens to avoid extra setSelection calls, because the production code already behaves correctly on a device.

A system property stays set for the whole JVM. I clear it in an @After method so that other test classes keep the default. Expected request counts in subclasses probably change, so those tests still need a look. A test should pin down that the POD loads once per screen and that the load comes before the taps.